On the welcome screen the back button and startup both call the wrong presenter methods. Back re-runs the start action, and initUI fires skip and load-complete, so the home screen can open unexpectedly or twice. Back should drop any pending start, and startup should only show the version.

Right now WelcomeActivity.onBackPressed calls the default handling and then welcomePresenter.onStartClick(), which is the same call as the start action. So pressing back can still push the user forward. initUI builds the presenter and immediately calls onSkipClick() and then onLoadComplete(). The contract interfaces are also being realigned: Presenter now exposes cancelTimer, setVersion and startTimer, and IView extends BaseView<WelcomePresenter> with showVersion. The old names no longer exist there.

Back should call cancelTimer() after super, so a pending start is dropped. initUI should only call setVersion(). subscribe(), run from onStart, already opens the home screen. Calling startTimer() in initUI too would open it a second time, and I'll note that in a comment. WelcomePresenter itself probably needs matching implementations, and that still needs a look. A test should check that back cancels the timer and does not navigate, and that startup opens home exactly once.